The radio screen builds its expandable playlist in two places and sets the "Radio131074/radio_playlist_515079_504518_131074" identifier as the expander's name. The expander probably locates and matches playlists by path, not by name. The identifier should be treated as the playlist's path, so both places build a playlist that resolves to the same list.

Both spots create a Playlist.PlaylistExpander, assign the combined string "Radio131074" + "/" + "radio_playlist_515079_504518_131074" to its name field, then set loadMode to AUTOMATIC and shuffleMode from getPlaylistMode(). The second spot also sets repeatMode to OFF. The value is a slash-joined location, not a display title. The expander probably uses its path field to identify and load the list, so storing this value in name likely leaves path unset, and the list may not resolve or compare equal. I am moving the assignment to expander.path rather than setting both fields, because nothing here shows name needs this value. I still need to check whether anything reads name for display and now gets nothing.

The comment above the first spot says this path and expandPlaylist build the same name and modes so that both describe the same list. That means the two sites must change together; fixing only one would make them disagree. A test should build the expander from each site and check that path holds the identical string, that the modes match, and that the two resulting playlists are treated as the same list.